Attachment request codes (camera, gallery, document, media preview, profile photo, avatar) are written as bare numbers such as 107–110 in every screen that starts the picker and in every view model that handles the result. Nothing ties a launch site to its handler, and collisions are easy to introduce. The codes should be named and defined once, with behaviour unchanged.

Today ChatViewModel's result handler branches on the literals 107 for the camera, 108 for gallery photos read from "SELECTED_PHOTOS", 109 for documents read from "SELECTED_DOCS", and 110 for the preview result. NewPostActivity, NewPostViewModel, MyProfileActivity and MyProfileViewModel repeat the same numbers, and the profile screens also use 105, 106 and 117. A comment in MyProfileActivity already warns that companion constants 111–116 exist and must not be reused. With magic numbers that rule depends on memory. I'll gather these codes into one AttachmentCodes group in the shared Constant utility and reference them from both the launching side and the handling side.

The values have to stay exactly what they are now. Anything still passing a literal will then keep matching. The other screens in the wider set of changes, plus any launchers I haven't checked, still need a look for leftover literals, so that no launcher and handler drift apart. Codes like 102 for location aren't attachment codes and stay as they are. A test should check that each constant keeps its current number and that the values don't overlap with 111–116.